When several answers are pasted into the text-mode installer at once, only the first prompt gets its answer. The rest are lost, and the next prompt waits for input the user has already given. This breaks pasting or piping a set of responses into the console panels, which users rely on to move quickly through custom panel prompts. Every line supplied in one go should reach the prompts in order, just as if each had been typed separately. A test should guard this behaviour.

Each call to ConUtilIO.getUserInput builds a fresh BufferedReader over System.in, reads one line and then drops the reader. A BufferedReader fills its buffer with whatever the stream has ready. With typed input that is at most one line, so nothing is lost. With pasted input the whole paste can be ready at once, so the first reader takes every line and throws the extra ones away with itself. I'll keep one reader for all calls and rebuild it only when System.in is replaced, which it is between tests. Reading a byte at a time would also avoid the read-ahead, but that means rewriting line and charset handling that BufferedReader already does well. A shared static reader keyed on the System.in identity is the smaller fix.

The current test stream, LineInputStream, hands over at most one line per read, and its available() is never overridden, so the reader cannot see more data ready. That hides the bug. I'll give it a pasted flag. When the flag is set, available() reports every remaining byte, as a terminal does after a paste. When it is clear, available() returns zero, as for typed input. The answer() helper keeps the typed behaviour.

The new test pastes "Ann\nb\n" into two prompts in a row, a text offering prompt and then a common list prompt. It checks that the first stores "Ann" for the offering and the second maps "b" to "banana". Separately, the fitMultirow loop in ConUtilOutputFormatter resets start where it should reset index after cutting the string. That fix and its own test go together with this one.